The play screen's field names no longer say what they hold, and that makes the code and its tests hard to follow. The object shown when the time limit runs out, which asks the player whether to pay for more time, is called `pausedState`. The time-up screen is called `timeUpState`, and the end-of-level screen is called `finishState`. The touch area for the start pedal is called `fuelBar`, and the restart button's area is `iconBounds`. The pedal images are `menuPanel1` and `menuPanel2`. I want each of these renamed to match what it is, with no change in behaviour.

PlayScreen keeps one handler object for each of states 3, 4 and 5. PlayScreenInputAdapter sends touch-down events to the handler for the current state. It sends touch-up events to all three handlers, using the position from the last touch-down. In state 1, a touch inside `fuelBar` sets `driveMode` to 1 and starts play. A touch inside `iconBounds` stops the engine sound and reloads the level. OverTimeTest sets `secondsElapsed` to 100 and expects state 5. It then taps `confirmButton` or `cancelButton` on `pausedState`. After a cancel it checks that state 4 shows "Level 1 failed" and "Time is up" on `timeUpState`. None of these names describe what the objects do, and anyone reading the tests has to learn the mapping first.

Comments could explain the mapping, but they would go stale, and the tests reach these objects directly, so clear names help there most. I'm renaming the fields in place. `pausedState` becomes `payDialog`, `timeUpState` becomes `gameOverDialog` and `finishState` becomes `resultPanel`. `fuelBar` becomes `pedalBounds` and `iconBounds` becomes `againBounds`. In Assets, `menuPanel1` and `menuPanel2` become `pedalUp` and `pedalDown`. They still load the same image files. The tests read the inner members through `getField` and `Player.tap` by string name: "frame", "confirmButton", "cancelButton", "levelLabel", "continueButton" and "mainMenuButton". Those names stay the same, so the string lookups keep working.

Every user of these names has to change with them. That means PlayScreen itself, PlayScreenInputAdapter, Player's `holdPedal`, PlayTest, FinishTest and this test. It probably also includes the drawing code that uses the pedal textures, which I still need to check. The tests should keep their current assertions, because the behaviour must not change. State 5 must stay in place while the time prompt is shown. The pay dialog's frame must slide to x ≥ 320. Cancelling must lead to state 4 with the same labels and the frame at x 0. Continue must give a fresh PlayScreen, and the main menu button must return to MainMenuScreen.